The About screen's adapter keeps its section headers and detail rows in one list, but that list is not typed as the shared About item type. Code that handles every row the same way probably fails to compile or needs casts. The list should carry that shared type so the project builds.

Right now `items` in AboutAdapter is built with a bare arrayOf that mixes AboutSection and AboutDetail values. Kotlin infers the element type from what those values have in common. That is probably an intersection such as an enum type combined with AboutItem, or something broader, rather than AboutItem itself. Arrays are invariant, so the result is not an Array<AboutItem>. Any code that reads or passes elements as AboutItem then needs casts or fails type checking. I still need to confirm that both AboutSection and AboutDetail implement AboutItem, because otherwise the explicit type will not compile.

I could instead cast at each use or declare the property type separately. Giving arrayOf an explicit AboutItem type argument is the smallest fix and keeps the fix in one place. The entries and their order stay exactly as they are, which matters because positions drive binding and the tag that marks the logout row in onBindViewHolder. This fits a broader cleanup across the project toward readable, well-typed code, such as PreferencesStore now using kotlin.Pair and Gson. A test should check that the item count and the item at each position are unchanged, and that only the logout row still reacts to taps.